GsonUtil.gsonToList ignores its class argument. The list it returns holds generic maps instead of objects of the requested type, so callers get a ClassCastException when they read elements. The method should return a list whose elements really are instances of the class passed in.

Right now gsonToList builds a TypeToken<List<T>> inside the generic method. Because of erasure, T is unresolved at runtime, so Gson sees List of an unknown element type. It deserializes each JSON object into a LinkedTreeMap, and the cls parameter is never used. The unchecked List<T> hands those maps to callers, and the cast fails only when an element is used as T. One option is building a parameterized type from cls with TypeToken.getParameterized. That would work if our Gson version has it, but I'd rather not depend on it. Instead I'll parse the JSON into a JsonElement and convert each array item with gson.fromJson(item, cls).

On edge cases: a null or JSON-null input should keep returning null, as it does today. Non-array input will now throw IllegalStateException from getAsJsonArray(). A test should check that a JSON array of objects yields instances of cls with their fields populated, and that the string "null" gives null.